ListAct, like several other activities, casts the result of `aq.id(...)` to `MyQuery` before calling `text` or `getListView`, and it imports `MyQuery` only to do that. The cast is noise. The wanted outcome is cleaner code that reads directly and behaves the same.

In `onCreate`, ListAct wraps `aq.id(R.id.pname)` and `aq.id(R.id.list)` in `(MyQuery)` casts before calling `text(...)` and `getListView()`. Copy_2_of_MainAct already calls `aq.id(R.id.list).getListView()` with no cast. That suggests `aq.id` probably already returns a type that exposes these methods, so the cast is redundant and the `framework.util.MyQuery` import exists only to support it. The fix is to drop both casts and the import. Nothing else in the method changes, including the check on `MainAct.mainList.size() > 0`.

I am applying the same cleanup across the other activities, such as ErrorMessage's `textColorId` call. I am also removing redundant `findViewById` casts there. Before finishing I still need to confirm that `aq`'s declared type in BaseActivity returns the subclass from `id`, or this will not compile. The check is a successful build, then opening ListAct to confirm the pname text and the list still populate.